The shared RecyclerView holder base in the `recyclerview.holder` package is now `ItemHolder`, and its per-item binding method is `bind`. The dubbing circle adapter and the other audio-book adapters still extend and call the old holder type and its `onBind` method, so they no longer build against the current base. Please move these adapters onto `ItemHolder` and `bind` without changing what any row displays or how its clicks behave. The list screens need to keep working, and the adapters should all follow one convention so they stay easy to maintain.

Right now `DubbingCircleAdapter` creates and binds `DaDaViewHolder<DubbingCircleContent>`. `onViewHolderBind` calls `holder.onBind(dataList[position])`, then casts to `AudioBookHolder` to wire the like and tap callbacks. Inside the holder, `onBind` calls `super.onBind` and then loads the student avatar, name and create time. The holder base now exposes `bind` instead of `onBind`, under the type name `ItemHolder`, so every override and every call site here points at something that no longer matches.

I could leave a `DaDaViewHolder` alias behind to cut down the edits. That would only fix the type name, though. The overrides are declared as `onBind`, and they would still fail against a base whose method is `bind`. Keeping two names for one class would also let new adapters drift back to the old one. So I'm renaming directly: the import, the return type of `onViewHolderCreate`, the parameter of `onViewHolderBind`, the holder's superclass, and the override itself.

In this file I have to keep the `super.bind(...)` call in `AudioBookHolder`, because the base probably keeps per-item state there. Dropping it while renaming would be an easy mistake. The cast to `AudioBookHolder` and the callbacks that read `adapterPosition` at tap time stay as they are. The same rename is needed in `AudioBookAdapter`, `AudioBookResultRecommendAdapter`, `DubbingListRecommendAdapter` and `DubbingRankingAdapter`. `DubbingListRecommendAdapter` still reads `datas[position]` in both its bind and its click handler, while the others use `dataList`. I'll switch it to `dataList` so all the adapters read their items the same way; I still need to confirm the two refer to the same backing list in `DaDaAdapter`. The ranking adapter's header view type also needs a check to make sure its holders move over too.

A test should pin down that each adapter binds its row from the `dataList` element at that position, and that `AudioBookHolder.bind` still fills in the name and formatted time. It should also confirm that the like and tap callbacks report the holder's current adapter position. For `DubbingListRecommendAdapter`, a cover click should pass the position captured at bind time together with `dataList[position]`.